The item click listeners in the travel app wrap `parent.getAdapter()` in a redundant `(Adapter)` cast. This clutters the code and keeps an otherwise unused import around. Remove the needless cast so the click handlers read cleanly. Behaviour must not change.

In `TabActiveItemClickListener.onItemClick`, the listener takes `parent.getAdapter()` and casts it to `Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something typed as an `Adapter`, so the cast adds nothing. Dropping it also leaves the `android.widget.Adapter` import unused here, so that import goes too. The cast to `HashMap<String, Object>` on the returned item is a real narrowing from `Object` and must stay. So must the comment that a missing "xid" throws `NullPointerException`, because that behaviour is unchanged.

The same redundant cast shows up in the sibling listeners (Home, Active, Strategy, HomeScenic), and there is a needless `(JSONObject)` cast on `getJSONObject`. I'll clean those up together so the pattern doesn't linger. In HomeScenic the `Adapter` type is still used for a local variable, so that import stays. This is a pure compile-level cleanup, so no behavioural test is needed. Building without warnings and a quick click-through to `InfoDetail` is enough.